Saving or restoring a player session can leave the underlying file stream open. If building the object stream or writing or reading the object throws, the exception is logged but the file handle is never released. The save and restore paths should always close their files, whether they succeed or fail, so repeated failures do not leak descriptors over a long playback session.

Right now the save path wraps `mContext.openFileOutput(...)` directly in an `ObjectOutputStream`, writes the `PlayerSession`, and closes the wrapper. The restore path does the same with `openFileInput` and `ObjectInputStream`. The only close call in each block comes right after the write or read. If the `ObjectOutputStream` constructor fails (it writes a header), or `writeObject`/`readObject` throws, control jumps to the catch. On the save side that catch calls `Crashlytics.logException`. The raw file stream is then never closed. The restore side fails the same way, for example on a corrupt or incompatible file.

I'll keep a reference to the `FileOutputStream`/`FileInputStream` and close it in a finally block, leaving the object stream construction and the read or write inside the try. Try-with-resources would be neater, but it probably depends on the app's minimum API level, so I'll avoid relying on it. Calling close on the file stream after the object stream has already closed it should be harmless, because closing a file stream again normally does nothing. The existing catch blocks still handle the exceptions, so callers see no change in behaviour. Restore still returns a session marked as playing via `setIsPlaying(true)`. A test should pin down that a failing write or a corrupt session file leaves no open handle, and that round-tripping a session still works.